On the My tab, confirming the customer-service call dialog starts an ACTION_CALL to the hotline, which needs the CALL_PHONE permission. If the user has not granted it yet, nothing asks for it. The app should prompt for the permission and keep the dialog open, so the user can confirm again once it is granted. The order detail call dialog should behave the same way.

When the user taps my_dialog_ok in MyFragment's dialog, the code builds an ACTION_CALL intent for the hotline number and calls startActivity right away, then dismisses the dialog. The existing comment already says ACTION_CALL places the call directly and needs CALL_PHONE, but nothing checks or requests that permission. I'll check it with ActivityCompat.checkSelfPermission against getActivity(). If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return before startActivity and dismiss, so the dialog stays up. I could open ACTION_DIAL instead to avoid the permission, but the comment makes it clear a direct call is the intent. I'm not adding an onRequestPermissionsResult handler that auto-dials. The user confirms again, which keeps the flow simple and lets it work the same way in both screens. OrderDetailActivity already returns early without the permission but never asks for it, so I'll add the same request there.

The MyShopTest should click OK without the permission and assert that CALL_PHONE was the last requested permission and that a REQUEST_PERMISSIONS activity started. Then it grants the permission, clicks OK again, and expects the ACTION_CALL intent. OrderDetailTest should get the same sequence.